The space-list callback and its sibling callbacks stream collections through a desugaring helper, Collection$_EL, and a j$ Collectors import instead of standard Java streams. This makes the code hard to read and ties it to an unusual library. Use plain java.util.stream consistently.

Right now SpaceListCallback.onResult casts the result to BaseResult<List<Space>>, wraps its data in Collection$_EL.stream, filters by DeviceFilter.IS_SPACE_SELECTABLE and collects with the j$ Collectors. The wrapper adds nothing the list can't do itself. I'm calling data.stream() directly and importing java.util.stream.Collectors. The filter and the collected List<Space> stay exactly as they are. I'm not adding a null guard either. The current code doesn't check data for null, so a null list fails at this point both before and after. HomePresenter and SpaceCallback check for null first, but this callback doesn't.

The same substitution is needed in HomePresenter, SpaceCallback, DeviceDetailSuccessCallback and CyneNexChooseActivity so that no j$ imports are left anywhere. Any other references to them still need a search. This only works if the build's minimum API or desugaring setup provides java.util.stream, which I should confirm. A test should feed in a mix of selectable and non-selectable spaces and check that only the selectable ones come back, in their original order.